The project refers to the view binding interface under several unrelated package names (binding, viewbinding, b2, itembinding), and even uses an ItemBinding type. Bindings, base classes and adapter callbacks need to share the standard androidx.viewbinding.ViewBinding type so everything compiles and fits together.

WalletUI extends TransparentStatusBar2UI<WalletBinding>. That base class, BaseDialogFragment, CenteredDialog and the generated binding classes all import ViewBinding from different ad-hoc packages. WalletUI also imports binding.ItemBinding and uses it as the type of the last parameter of the banner adapter's click override. I am moving the whole project onto androidx.viewbinding.ViewBinding and ViewBindings, so that alias type has to go as well. The override's binding parameter becomes ViewBinding?, and the import becomes androidx.viewbinding.ViewBinding. The nullable type is probably needed because the BaseBannerAdapter callback declares it nullable, and an override has to match the declared signature exactly. That callback declaration still needs a look.

VideoStreamDetailsFm's chat listener takes a non-null ViewBinding, so I won't make nullability uniform across the callbacks. I should also search for any remaining ItemBinding or b2 references. The WalletUI click body only reads data.type to choose between COUPON and COIN, so its behaviour should stay the same. A successful build is the main check, along with a quick tap on a recharge item.